Switches over a reservation's status only handle SEATED, RESERVATION and one other value. A reservation marked DONE has no case number, so it falls through to default handling. Completed reservations should be handled explicitly, like the other statuses.

ReserveStatusMapping builds a lookup array sized to ReserveStatusTypeEntry.values().length. Each known constant's ordinal gets a case number: SEATED is 1, RESERVATION is 3, and a third constant is 2. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at zero without breaking the others. DONE is never assigned, so its slot stays 0. Any switch that reads this array therefore sends DONE to the default branch.

I'll give DONE case number 4 in its own try block, matching the others, and update the comment to say numbers 1 to 4. Reusing a number or relying on the ordinal would break the "listed order, not ordinals" rule. The switch sites that read this array probably need a case 4 branch, and I still need to check them. A test should confirm that DONE maps to 4, that the existing three values keep their numbers, and that every other slot stays 0.